When the vWD_gbDesactiveSSL setting is on, the synchronisation HTTP requests in the business classes, including articles commandes, still tell the HTTP layer to ignore connection errors. Those errors should be reported instead, so failed connections reach the normal error handling. This should hold the same way in every class.

In this class, when GWDPZUA_Business.vWD_gbDesactiveSSL is true, both requests set PROP_IGNOREERREUR to 7 before sending. That covers the first request on NW_var_Http_ and the follow-up on NW_var_Http. The value 7 is probably a combination of error-ignore options, so problems the HTTP layer would normally raise are swallowed and the code carries on as if the exchange worked. Setting the property to 0 means no errors are ignored. The request then fails visibly and the existing error handling runs.

I could delete the conditional block instead. But keeping it and writing 0 leaves the flag and the request setup in place, makes the intent explicit, and gives the same shape in every GWDCMetier_* class. Cuissons, Emplacements, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs, Paies and Depots all need the same edit, on both requests in each, and the other files still need a check. When the flag is false, nothing changes. A test should run with the flag on against an endpoint that raises such an error, and check that both requests now report it rather than returning content.